The view-binding classes call helpers with opaque one-letter names like Utils.a, which makes them hard to read and to check against the binding library. They should call its descriptively named helpers instead, so each binding's intent is clear and any lookup failures are easier to trace.

CouponsFragment_ViewBinding binds rvList, layoutLoading and refreshLayout through Utils.a. It passes the source view, an id, a "field '…'" description and the expected class. From those arguments it is a required lookup followed by a typed cast. Other binding classes use the same short names, and Utils.b for casting an already-found view. Readers have to guess what each one does. The fix is to call Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and target classes stay exactly as they are. I am not adding a local wrapper or alias, because that would just keep the opaque indirection.

The same rename has to happen in the sibling bindings as well. That includes castView in place of Utils.b, findRequiredView where no class is passed, and unbind() in place of a() where a binding implements it. Other call sites in the project still need a look. A test should check that the bound fields come out non-null with the right types. It should also check that a missing id still fails and that the message names the field.